The CTA dialog fragment holds a direct reference to the activity that created it, set only through its factory method. A fragment the system recreates never gets that reference, so there are two code paths and a risk of pointing at a stale, destroyed activity. The dialog should always answer to its currently attached activity.

Right now CtaDialog.getInstance takes a CtaDialogActivity and stores it in mCreatingActivity through setActivity. The comment on that field admits it is only set on that path: a fragment the system recreates is built with the no-arg constructor, so mCreatingActivity stays null and the button clicks fall back to the attached activity. That makes the stored reference redundant at best. At worst, if it is used, it can outlive the activity across a configuration change and keep the old instance alive. The attached activity is correct in both cases.

I will drop the field and setActivity, make getInstance take no arguments and just return a new CtaDialog, and update the single caller in onCreate, which passes this. The button handlers probably still read mCreatingActivity somewhere, so I need to check them and make sure they rely only on getActivity(). A test should pin down that a click after recreation, for example after rotation, reaches the new activity and does not reach a finished one.